The activities and adapters still put explicit casts on every findViewById result, such as (LinearLayout), (WebView), (TextView) and (RecyclerView). These casts are now redundant and make the IDE and lint show warnings. They should be cleaned out everywhere the pattern appears, so the view-lookup code is shorter and consistent, with no change in behaviour.

In FaqActivity, three lookups cast findViewById results by hand. loadBannerAd casts banner_container to LinearLayout before adding the AdView. The setup code casts webviewfaq to WebView. onPageFinished in the inner client class casts progressbar to LinearLayout before hiding it. With the generic findViewById signature that returns T extends View, the compiler infers the type from the assignment target, so each cast says nothing new and only adds noise and "redundant cast" warnings. I plan to remove the casts and keep the declared types as they are. Each variable keeps its declared type, so the calls made on it resolve the same way. If a view's real type ever differs from the declared one, it still fails at runtime, just as the cast would have. Behaviour stays the same.

The same pattern appears in ProgramActivity, TutorialActitvity, GridActivity, TutorialList, Programlist, and the ViewHolders in ProgramAdapter, TutorialAdapter and GridAdapter, so I'll clean all of them together. In ProgramActivity, the comment says "the cast fails", so I'll reword it to "the assignment fails". This is a tidy-up, not a change in what the app does, so no new test is needed. A build with the warnings gone and a quick check that the FAQ page still loads and hides its progress bar is enough.